The book list detail page has test coverage only for lists the user follows, not for lists the user owns. Nothing checks that a list made through the normal create flow opens from "my lists" with its "添加漫画" prompt. Nothing checks that a comic added to that list from the comic's own "add to list" screen then appears on the list's page, or that removing it empties the list. Other book-list tests, such as editing and deleting one's own list, also need a reliable way to reach one of the user's own lists.

The detail activity's tests today start from lists that already exist on the test server. They check the follow button's text (收藏该书单) and that a followed list shows up in the lists screen. Owning a list is a different path. The page shows an empty state with an "添加漫画" action, and adding or removing a comic goes through other screens. None of that is exercised. The edit and delete tests I am also writing need the same starting point, so I want one shared, package-visible static helper rather than each test building a list its own way.

The helper should create the list the way CreateBookListActivity does. That means calling BookListManager.getInstance().doPostCreateBookList with a cover file and a field map holding the name and is_public set to "1". It should not seed server state directly. The cover is a small bitmap compressed to JPEG in a temp file. After that, the helper opens MyBookListActivityTest.myLists and waits for the name to appear. It clicks the list's cover, opens BookListDetailsActivity, and waits through MyBookListActivityTest.shown until "添加漫画" is visible. It returns the detail screen so callers can keep driving it.

shown needs a fix for this. Right now, if the first wait fails, it triggers autoRefresh once and then waits hard. In practice the local server can answer before the screen has registered for the event bus, so a single retry is not always enough. autoRefresh may also do nothing while a refresh is still marked as running. I will make it loop up to twice: each time finishRefresh, then autoRefresh, then a final waitFor. This bounds the retries and still fails loudly.

The comic test signs in as its own number so its state stays separate. It creates "通勤看" and checks the list adapter is empty. Then it clicks btn_create_book and checks that ClassifyActivity starts. That is where the user would browse for a comic.

The add itself happens from the comic's side. AppUiHelper.toCartoonDetailsBookListActivity with comic id 6 opens the "add to which list" screen. That screen has the same race, so I reopen it at most twice until "通勤看|共0部" shows. A final assertTrue carries the screen text as its message.

Clicking the row at child 1 (probably child 0 is a header or the create row; I still need to check that) should finish the screen. The detail page should then show "共1部|纸鹤与少女|" without a manual refresh. That pins down that the detail page listens for the add. Last, clicking ll_del on the first comic row must bring the adapter count back to zero, and the comic's title must be gone from the page text. The one-second sleeps before clicks give pending UI work time to settle.